The animation runnables use confusing names. ZoomAnimation's constructor takes `base`, and its run method stores the computed target zoom in a local called `deltaZoom`, which shadows the field of the same name. This makes the zoom step easy to misread. The names should say what they hold, with no change in behaviour.

Today ZoomAnimation's constructor takes the view as `base` and assigns it to `this.view`. In run, it clamps `t` to `duration` and computes `startZoom + deltaZoom * t`. That result goes into a local named `deltaZoom`, so a reader sees the same name mean both a per-millisecond rate and an absolute zoom level. The explicit `this.` prefixes keep it correct, but it is exactly the kind of thing someone could break while editing. I'll name the constructor parameter `view` to match the field, and rename the local to `zoom`, since it is what gets passed to `zoomTo`.

I'm keeping this to renames, not restructuring the loop. The arithmetic, the clamp and the re-post through `view.handler` stay identical. CenterAnimation gets the same treatment: its parameters become `view`, `startTime`, `targetX` and `targetY`. Other animation classes probably deserve a look for similar names. No new test is needed. Existing zoom behaviour should still reach `startZoom + deltaZoom * duration` on the final frame.